In HomeFragment, the code that picks which tab to open for a homepage section wraps its `when` over the section type in a `viewBinding.viewpager.let { ... }` block. The lambda never uses its parameter, so the view pager reference does nothing there. It only adds nesting and suggests, wrongly, that the chosen index depends on the pager. Please simplify this so the section-to-tab mapping reads directly. Behaviour must stay exactly the same: every section type still resolves to the same tab index, and the pager is still set to it afterwards.

Right now `destinationIndex` is computed inside `viewBinding.viewpager.let { ... }`. The lambda's `it` is never referenced. Every branch either calls `findSeeMoreFragmentIndex` with a `ContentItemCategory`, searches `tabFragments` with `indexOfFirst` for a `ChartDetailFragment` or `ProgramsSeeMoreFragment`, or returns 0 for Social. The `let` returns whatever the `when` returns, so unwrapping it gives the same value. The scope function does not earn its place. It costs a level of indentation and makes readers look for a use of the pager that isn't there.

I'll assign the `when` expression straight to `destinationIndex` and keep every branch, the existing comments and the blank line before Programs as they are. There is no null-safety to lose, because this is a plain `let`, not a `?.let`. If `viewBinding.viewpager` were nullable, the later `viewBinding.viewpager.currentItem = destinationIndex` assignment would already fail to compile or would need handling. So removing the wrapper changes no evaluation order that matters. The only thing that moves is the property read of `viewpager`, and it has no side effects worth keeping. I considered replacing the whole `when` with a lookup map. That would change how a missing tab is handled and is more than this cleanup needs.

Edge cases stay as they are. `indexOfFirst` can still return -1 when no matching tab exists, as the comment notes, and that value still goes to `currentItem` unchanged. Whatever `findSeeMoreFragmentIndex` returns for a missing category also passes through untouched. Nothing else in the file needs to change. A test, if one exists or is worth adding, should check that each `HomepageSectionType` maps to the expected tab index and that Social selects index 0.